Signing in with Firebase does not work end to end. The login token listener treats the completed token task as if it returned a project-specific token type, while the task actually yields Firebase's own token result. The empty-unionId error relies on fragile interface casts on the view. The server's login answer goes to a generic numbered callback rather than the sign-in screen. The token should be read correctly, and both the error and the server's answer should reach the sign-in screen.

When the task succeeds, onComplete casts its result to TokenResult and reads the token field. A Firebase token task yields GetTokenResult, so that cast fails at runtime instead of giving the token. I'll cast to GetTokenResult and call getToken(), and swap the imports. If the unionId is empty (null and "" alike), the code casts presenter.view to ErrorTarget and then to ErrorHandler just to call showError, and either cast can throw. The view is the sign-in screen, so I'll cast it straight to FirebaseSignActivity and call showError with the same "Sign in unionId can't empty" message. Otherwise login2Saas runs with sysId 1 and a new MultiCallback(presenter, 21). MultiCallback already serves elsewhere as an image helper (showImage becoming displayImage), so sending the login result through it with a magic code doesn't fit. I'll pass activity.loginResult so the screen hears the server's answer directly. I still need to check that the listener holds an activity reference and that the activity exposes loginResult.

Everything else stays as it is: releasePlay on VelteFenManager still runs first, and a failed task still leaves loginToken null. Tests should check three things. A successful GetTokenResult task gives the token. An empty unionId shows the error on the sign-in activity and skips login2Saas. A non-empty unionId calls login2Saas with sysId 1 and the activity's loginResult.